On a box that is already playing, the bottom player bar's play/pause button drifts away from what the box is really doing. After a tap, the button sets its own idea of the state instead of following the box. A second tap can then send the wrong command, so a pause is not followed by a resume. The button should always reflect the box's reported state, so that tapping it toggles pause and play correctly.

In PlayButtomView's background task, the tag "1" means the button sends DeviceControlImpl pause(), and any other tag sends playpause(). Right after the call, the task writes playState as "PAUSED_PLAYBACK" or "PLAYING" on its own. It does this whether or not the command worked, since suc can be false when the device is null. That local write can run ahead of or against what the box later reports. The button's tag is probably derived from that state, so it ends up out of step with the box. I'll drop those two assignments and let playState come only from the box's announcements. An optimistic update with rollback is the other option, but it keeps two sources of truth.

The test should start on BOX with the box already PLAYING a known url and wait until the bottom_plays tag becomes "1" from the box's report alone. Then a tap should leave the box at PAUSED_PLAYBACK with the tag at "2", and a second tap should bring it back to PLAYING. That pins down the full pause-then-resume round trip, not just the first command. I also widen the class comment to say it covers the box as well as the phone.